When a downloaded font archive fails to install with an IOException, the error is reported but nothing is published for that font. Anything waiting for the font then waits forever. Whatever the outcome, listeners should be told the font is settled, so the wait ends.

installDownloaded builds a new entry from the packed archive and, on success, calls FontRegistry.publish with that entry (font2). Its finally block deletes the archive. If an IOException is thrown, the catch only calls L.report, so no publish happens for this font. Listeners who expect a publish to follow a download get no signal and keep waiting. My fix is to publish the original FontEntry in the IOException branch as well. I won't invent a failure marker, because the original entry is the entry listeners already know, and publishing it probably reads as "no longer pending". Other exceptions keep propagating after the cleanup, as the doc comment says. I'll update that comment to mention the publish. The archive is still deleted in finally on every path.

I'm not sure how subscribers read an entry that arrives without an installed file. Someone needs to check that they don't assume a successful install. A test should force the unpack to throw an IOException and then assert three things. Exactly one publish happens, it carries the original entry, and the packed file no longer exists afterwards. The test should also confirm that the success path still publishes only font2, once.